When a request fails and the client switches to a backup domain, it crashes if fewer domains are configured than the retry expects, for example a single domain. With one or two domains, a retry should fall back to the first domain rather than throw.

Today `switchDomain` reads `ReaderApplication.domains.get(errorCount)` before it checks the list size. With errorCount at 1 or 2 and no more than errorCount domains configured, that call throws `IndexOutOfBoundsException`. The check for `size() == errorCount` that is meant to wrap back to the first domain sits inside the branch after that `get`. It can never run in the case it is meant for, and `==` would miss sizes below errorCount anyway.

I'll move the bound test to the front, using `size() <= errorCount`. In that case it resets `domainIndex` to 0 and points `ApiPath.domain` at the first entry. Otherwise it keeps the current rule: use the domain at errorCount only when its name is non-null and non-empty. I'll also update the doc comment. A test should configure a single unreachable domain and check that the request returns null instead of crashing. Another should configure a failing domain followed by a working one and check that the retry moves to the second.